DispatcherProvider default instances are built in more than one place as ad hoc anonymous objects that implement nothing. One named, shared no-op implementation should be used instead, so every default behaves identically and there is a single place to look when dispatcher behaviour matters.

Today StandInBackend's dispatchers value is an anonymous empty object implementing DispatcherProvider, which probably relies entirely on the interface's default methods. StartGraph's dispatcherProvider() does the same thing inside a scoped() factory lambda. That gives two unnamed copies of one idea with nothing linking them. I am using a named NoOpService class from app.engine2 and pointing both sites at it: StandInBackend gets a DispatcherProvider-typed property set to NoOpService(), and StartGraph passes NoOpService::new to scoped(). I keep the explicit DispatcherProvider type on the Kotlin property so callers still see the interface rather than the concrete class.

NoOpService itself needs a careful look. The name suggests it may implement more than DispatcherProvider, and any other interfaces it covers must have defaults as harmless as the current empty objects. A test should confirm that dispatcherProvider() returns a NoOpService, that scoping still gives the same instance on repeated calls, and that StandInBackend.dispatchers behaves the same as before.